The clear buttons on C4EditText are only checked by testing their visibility on a detached view. Nothing confirms that tapping them in a real window actually empties the field. We want coverage that puts the field in an activity, taps the inner clear button and then the outside one, and confirms the text is cleared each time.

The existing C4EditText tests build the widget against the application context. They check that setClearVisibility switches c4et_clear_button and c4et_clear_button_ext between GONE and VISIBLE. That tells me the right button shows, not that it works once laid out in a window and touched. A layout or touch-dispatch fault could leave a visible button that does nothing. I want to drive a real tap through an activity's window. The dpad test class is getting show and tap helpers that set the view as the activity's content at a fixed size, idle the main looper, and tap the middle of the target view. I'll reuse those from C4DpadViewTest rather than write another copy here. This means building the field from a Robolectric activity instead of RuntimeEnvironment's context.

The test should set "abc", tap the inner clear button and assert the text is empty. Then it should switch to LOCATION_OUTSIDE, set "abc" again, tap the external button and assert empty again. That covers both placements. The second round is the interesting edge case, because the external button sits outside the text box and may lay out differently.